When the camera-rate screen finds its device, its broadcast receiver stops scanning through a different scan singleton than the rest of the Bluetooth code uses. The scan may keep running while the connection starts. Stopping must affect the scan the app actually started.

Today CameraRateBleReceiver handles a scan broadcast while the activity's address is still empty. It stores the address through BleCamreaRateActivity.setBleAddress, then calls BleScanManager.getInstance().stopScan(), then cameraRateActivity.connectBle(). The scan helpers, tasks and timers elsewhere start and stop scans through BleManager.getInstance(). So this receiver probably stops a scanner that was never started, and the real scan keeps running during connectBle. That wastes radio time and can send more scan results.

I'm changing the import and the call to BleManager. I'm not keeping BleScanManager alongside it, because two scan owners are what cause the mismatch. The order stays the same: store the address first, so its non-empty value keeps later broadcasts out of this branch, then stop, then connect. CardNoAddBleReceiver already has the same change. Any other callers of BleScanManager still need a check. A test should show that a discovery broadcast stops the shared manager's scan before connectBle runs, and that a second broadcast does not run the branch again.